The check in MyQingxiLayout that decides whether a touch-down lands on the radio group gets it wrong when the layout does not start at the window origin. Examples are a layout below a status bar or toolbar, or one with padding or margins from its parent. Touches near the group get misclassified. The hit test should be correct wherever the layout sits in the window.

Right now isDownAtChild takes mRadioGroup's position from getLocationInWindow and compares it directly with event.getX() and event.getY(). Those event coordinates are relative to this layout, so the two sides are in different coordinate spaces. They only agree when the layout's top-left is at the window origin, and the method's own doc comment states that assumption. Once the layout is offset, the computed rectangle is shifted by that offset and the test misses.

The smallest fix is to get this layout's own window location and subtract it from the group's location. That turns the group's position into layout-relative coordinates, matching the event. I could instead use getRawX and getRawY against window coordinates, but raw coordinates are screen-based and differ from window coordinates for dialogs or multi-window setups. Subtracting the two window locations stays consistent. The strict comparisons remain, so points exactly on the edge still count as outside, and I'll update the comment to say so. A test should place the layout at a non-zero offset and check that a touch inside the group returns true, and that one just outside or on the edge returns false.